The product details screen has confusing local names that make the code harder to follow. The network request objects in the product-details fetch and the add-to-cart call are named with a stray numeric suffix. The diamond tone and metal tone setup functions take parameters whose names describe quality and sizes instead of tones. The zoom image dialog's parameter has a generic class-like name. One response handler also builds a Gson type token that is never used. I want this cleaned up so each name says what it holds, with no change in behavior.

The activity has two places that build a GsonRequest against the app's REST API. One fetches product details by posting UserId and Type. The other adds an item to the cart with IsUpdate and Qty. Both store the request in a local called request1, then set CommonMethodConstant.defaultRetryPolicy on it and hand it to VolleySingleton's queue. Each function holds only one request, so the "1" suggests a second request that does not exist. I'll rename both to plain request in all three places they appear: the declaration, the setRetryPolicy call and the addToRequestQueue call. Each name lives only inside its own function, so the two renames cannot clash.

In the product-details success handler, the code creates typeOfT from a TypeToken of ProductDetailsResponce and never uses it. The comment next to it says responseData is written back to JSON and read again with Gson into ProductDetailsResponce, and that conversion goes through Gson().fromJson. The token is dead code. Removing it leaves the TypeToken import unused, so I'll drop that import too. Before deleting the import I need to check that nothing else in the file uses TypeToken. From what I can see, nothing does.

The tone-setup functions have misleading parameter names. setDiamondToneData takes a List<DiamondTone> named diamondQlyList, which is probably left over from a diamond-quality version of the same function. setMetalToneData takes a List<MetalTone> named sizeList. Each parameter appears three times: the isEmpty guard, the for loop, and the comparison of the radio group's child count against the list size minus one. Renaming them to diamondToneList and metalToneList means every one of those uses must change as well. Missing one would not compile, or worse, could pick up a same-named property elsewhere in the class. I need to check whether the class has a field called diamondQlyList or sizeList that a stale reference would silently resolve to. Renaming all uses together avoids that risk.

openZoomImageDialog takes its List<ZoomImages> as aClass, which reads like a Class object rather than a list of images. I'll rename it to zoomImages. The loop that builds each full URL from imageSubFolder and imageName will iterate zoomImages instead. The KDoc above the function already describes the behavior and needs no change.

These are private functions or locals, so no callers outside the class need updating. Kotlin callers inside the class pass the lists positionally, so parameter renames do not affect them. If any call uses named arguments, it would fail to compile and I'd fix it there. I could have folded in other fixes, such as the empty catch around the add-to-cart request or the repeated width math in the tone functions. I'm deliberately leaving those alone so this stays a pure rename with nothing that changes behavior.

Tests have little to assert for a rename. The existing behavior should stay the same. The product-details call still posts to the same endpoint with the same retry policy. Tone radio buttons are still added once per entry, only while the group has fewer children than the list. The tone matching productJewelDetailsList[0] is still checked. The zoom pager still gets one URL per image in the original order. If there are UI or instrumentation tests for this screen, running them is the check. A clean compile with no unused-import warning confirms the TypeToken removal.